A cryptofarm that the player owns appears in the businesses list, but tapping it does not open a management screen the way other business types do. Opening an owned cryptofarm should show its own screen, where the player can run the farm's stands and cards.

BusinessesFragment chooses the screen for a tapped business with a `when` on its type. The branch is split into commented sections, one per business kind, and the "cryptofarm" section has nothing under it. So a BusinessCryptofarm matches no case and never gets its management screen. The cryptofarm package now has the supporting screens: buying stands, buying GPUs, and viewing an owned stand. It also has CryptofarmFragment, which is the entry point.

I fill the empty section with an `is BusinessCryptofarm` case. It constructs CryptofarmFragment from playerModel and position and calls init(position) on it. That follows the pattern the other business types probably use, and it keeps the dispatch in the one `when` rather than adding a separate click path. I need to import both classes from the cryptofarm package. A test should check that opening an owned cryptofarm at a given list position shows the cryptofarm screen for that same business. It should also check that the other business types still open their own screens.